Several info screens store the last resumed instance in a public static `activity` field for the consent flow and never clear it. A destroyed screen stays reachable and leaks its views and ads. After a screen is destroyed, its static field should no longer point to it.

Right now NetworkInfoActivity sets its static `activity` to `this` when it resumes, probably the same way WifinfoActivity does in onResume before calling AdMobConsent(). Its onDestroy unregisters the banner ad view and never touches the field. The field's own javadoc even says it keeps the activity reachable after destruction. That is the leak: the static reference outlives the instance and pins its whole view tree. OtherInfoActivity, DeviceActivity and WifinfoActivity have the same pattern and need the same fix. SettingsActivity also has `setting_activity`, plus several static view fields and a billing processor that is never released.

I'll clear the field in onDestroy only when it still equals `this`. If a newer instance has already resumed and taken the field, destroying an older one must not wipe the newer one's reference. Setting the field to null without that check would break that case. I could remove the static field altogether, but the consent flow depends on it, so clearing it is the smaller change. The comments that describe the field need updating in both NetworkInfoActivity and WifinfoActivity. A Robolectric test should set up and destroy each screen and assert its static field is null afterwards.